Some casts and variables are no longer needed, and Android Studio/lint flags them as warnings. In the instrumented tests of MainActivity, the results of findViewById are still cast to DrawerLayout and RulerView. In RulerView's drawing code, a fractionText variable shared across the whole method is declared far from where it is used. The goal is to clear these warnings without changing behaviour, so the code reads more cleanly.

In the test, the drawer helper and brightnessSwapsRulersAndKeepsTheGuides both cast activity.findViewById results to DrawerLayout or RulerView. With a compile SDK where findViewById is generic, those casts are redundant and the IDE warns about them. I should probably confirm that the project's compileSdk is high enough for the generic signature. Dropping the casts lets type inference pick the view type from the assignment or return type, so the compiled behaviour is the same. The only thing lost is the explicit ClassCastException point, but a mismatch would still fail when the result is assigned.

In RulerView, fractionText is declared near the top of the method next to the other locals. It is only used inside the two "in-frac" branches that handle xLength1 and yLength1. Declaring it locally in each branch narrows its scope and removes the warning, and no other code depends on the shared variable. Narrowing the variable's scope does not change behaviour, so there is nothing new for a test to pin down.